Robolectric tests each set up a logged-in state and send MDM policies in their own way. Some call AppDriver.run, Screens.ownKeyProviderCalls and PasswordKeyManager.createPassword with a hand-picked password and complexity. Others build policy XML by hand. The tests should share one way of creating the user's password, logging in and sending a policy, so they stay consistent and short.

In the forgotten-passcode test I now run the app, call Screens.ownKeyProviderCalls, and create a "1234" password with the SIMPLE complexity rule. Then I push PASSWORDREQUIRED=false through Screens.policy and Screens.parm. CheckinTest and InactivityTimeoutTest instead create "Secret12" with ALPHANUMERIC. DmPolicyTest has its own private XML builder and uses MdmCall. So each test carries its own setup details, and the ways policies reach the app differ. AppDriver is becoming the one place that creates the password (PASSWORD and TYPE constants), logs in, and sends policies as the MDM client. I also want sendPolicy to name the MDM call explicitly, such as "set_password_policy", so that tests sending other policy calls can use it too.

Here I replace the three setup calls with AppDriver.createPassword and the policy call with AppDriver.sendPolicy, then drop the PasswordSettings import. I probably still need to check that createPassword covers what ownKeyProviderCalls and AppDriver.run did. Otherwise the query_vspkey read through AppDriver.fromMdmClient and the cached master key may break. The test should still show the MDM-supplied key unlocking after logout.